On the myth menu, the "Spawn Myth" and "Spawn Structure" buttons share one row, but part of that row lies on both buttons. A click there can trigger the wrong action. Each point on the row should belong to only one button, and together the two should still fill the width of the rows below.

Both buttons are built without an explicit size, so they probably get the default width. The code then divides motionX by 1.5 with an int cast. Spawn Myth starts at ParticleManager / 2 - 100 and Spawn Structure at ParticleManager / 2. The comment says the result is 66, but that only holds if the starting width is 100. If the default is 200, which seems likely, the result is 133. Spawn Myth would then reach well past the left edge of Spawn Structure. I could drop the division or change the divisor, but the simplest change is to pass 150 by 20 through the width/height constructor and keep the division as it is. That gives exactly 100 each, with no truncation loss, so the pair spans 200. The comment needs rewriting to match.

The test should open the menu and type into the field so the buttons are enabled. It then walks every x across Spawn Myth's width at its y and asserts that isHovered on Spawn Structure is false. The right edge is exclusive, so the loop stops at rainHeight + motionX. A similar check on the title dialog's confirm/cancel pair is worth adding too.